Callers across the app report analytics through names that EventReporter does not have: reportClick, reportShow, reportDismiss, reportClose, reportRequest, reportEvent and reportDeepLink, plus a deferred page event that also carries a category. Many of them also build their params as a plain Map, or as a map of non-string values for short-video events, and EventReporter accepts only HashMap<String, String>. As a result those call sites do not compile. EventReporter should accept these calls and route each one to the event it stands for, so that page, click, request and deep-link reporting keeps working.

Today every params-taking method in EventReporter except sendExplorerAppEvent is declared with HashMap<String, String>. That covers sendEventWithParams, sendDeferredEventWithParams, sendClickEventWithParams, sendRequestEvent, sendCategorizedEvent and sendShortVideoTqEvent. Each is a thin wrapper over DataTracker.newEvent() that sets page, category and action, then either sends right away or calls asDelayed().sendLater(). Nothing in them needs HashMap specifically: the map is only handed to params(), or checked for null and size in the deferred variant. The concrete type only gets in the way of callers that hold a Map.

I widen those parameters to Map<String, String>. Callers that already pass a HashMap keep compiling, because a HashMap is a Map. Anything compiled against the old descriptors has to be recompiled, though, so other modules need a rebuild. sendShortVideoTqEvent is the exception: I give it Map<String, ?>, because the short-video callers probably build maps with non-string values. That only works if DataTracker's params() takes a wildcard-valued Map, which I expect it does but still need to confirm. The other methods stay String-valued so that I don't loosen more than the callers need.

For the missing names I could rename the existing send* methods, but that breaks every current caller, including BaseFragment, which still calls sendEventWithParams and sendDeferredEventWithParams. Adding report* methods that each delegate to one send* method keeps both vocabularies and puts the meaning in one place:
- reportClick maps to sendClickEvent, or to sendClickEventWithParams when params are given.
- reportShow maps to the immediate page event, as sent on resume.
- reportDismiss maps to sendDeferredEvent.
- reportClose maps to the deferred event with params.
- reportRequest maps to sendRequestEvent.
- reportDeepLink maps to sendDeepLinkEvent.

reportEvent has three forms. The four-argument one passes straight through to sendCategorizedEvent. The three- and two-argument ones reuse the category as the action, and the two-argument form sends null params. reportEvent and reportDeepLink keep HashMap parameters. For reportDeepLink that is because I'm not widening sendDeepLinkEvent here.

The one genuinely new behaviour is a deferred page event that also carries a category, for things like ad clicks queued with sendLater. I add it as a three-argument overload of sendDeferredEventWithParams. It mirrors the two-argument version: the category is always set, and params() is skipped when the map is null or empty, so no empty map is attached. Overloading on arity keeps the call sites short and avoids ambiguity, since no two overloads share a parameter count.

Edge cases to watch. The two-argument reportEvent passes null into sendCategorizedEvent, which passes it on to params() unchecked, the same way sendEventWithParams already does. So null params on immediate events behave as they do today. The report* overloads that take params differ from the others only by arity, so a null literal argument never makes overload resolution ambiguous. reportShow and reportClose with params have to keep the existing split: immediate events forward null or empty params, and deferred ones drop them.

A test with a stubbed DataTracker builder should check several things:
- reportShow sends immediately and reportDismiss and reportClose go through asDelayed().sendLater().
- The two-argument reportEvent sets action equal to category.
- The category-carrying deferred variant sets the category and omits params() for null and empty maps.
- sendShortVideoTqEvent accepts a map with non-string values.
- Existing HashMap callers, such as BaseFragment's page events, still compile and report unchanged.